Our list screens (favorites, search, home, narrator selection, category tales) bind raw model types such as Search, Narrator and HomeItemInner. We want each screen to work with UI-specific models instead, so that presentation stays decoupled from the underlying data shapes and the UI layer can change independently.

FavoriteViewHolder currently takes a callback of type (Search) -> Unit and binds a Search into SearchItemBinding.searchItem. FavoritesAdapter and FavoritesDiffCallback are parameterised on the same Search type. The project is moving the list UI onto UI models across the board (Search, Narrator, HomeItem, HomeItemInner, HomeBanner, CategoryTale), so this holder must switch to SearchUiModel in its import, its callback type and its bind signature. Otherwise it will no longer match the adapter or the diff callback. The click wiring in init reads the bound item and hands it to the callback, so it should keep working as long as the types line up.

I'm keeping this a pure type swap with no behavioural change. The diff callback still compares by id and by full equality, so SearchUiModel probably needs an id and value equality, likely as a data class. That is worth confirming. The searchItem variable declared in the item layout also needs its type changed, or data binding won't compile. Callers that create FavoritesAdapter have to supply SearchUiModel instances. A test should check that tapping a bound row passes the exact bound SearchUiModel to the callback.